Cached native ads are kept as fields on an unrelated class, com.facebook.appevents.g_2, under one-letter names (c, e, f, g, h, i). That makes it hard to tell which slot belongs to which screen. The ad slots should live in the app's own ads code under names that say what each one holds.

In this file, W reads the home native ad from g_2.c. It shows that ad in the container only when the ad is non-null, the "is_load_native_home" preference is true, and l_2.i().n() returns true. Several places share g_2 as storage. NativeAdCallback writes the home slot, and MainActivity checks it before asking for a new ad. The language screens use e and f, and the adapter slots use g, h and i. No name says which screen each one serves, and living under a Facebook analytics package makes ownership unclear.

I'm moving these slots into NativeAdCache in the ads package, with fields named home, language, languageSelected and category0 through category2. Every reader and writer has to switch in the same step. That includes the home path here, the MainActivity request check, NativeAdCallback, both language loaders, AdLoadCallback and ItemAdapter. If any one is left behind, it would read a slot nobody writes anymore. The logic in W doesn't change. A test should check that an ad stored by NativeAdCallback(0) is the one W displays, and that a failed load clears it.